On the community review list, liking a review can credit the wrong review. A like is remembered by its position in the list. If the list changes while the request is still pending, for example from a refresh or from more items loading, the like count and liked state land on whichever review now sits at that position. The error toast can also be chosen from the wrong review's state. Each like response should update only the review that was actually liked. If that review is no longer in the list, the response should be handled gracefully rather than touching another item.

Right now, tapping like issues a ReviewLikeRequest for the item at `position` and then appends that position to `mLikeList`. Appending after the request keeps the queue in request order. On success, the handler takes `mLikeList.get(0)`, indexes `mDataList` with it, increments `like`, sets `isLike`, removes the head and notifies the adapter. On failure, it reads the head position, removes it, and picks a toast from `mDataList.get(position).isLike`. The trouble is that a position only identifies a review while the list stays unchanged. Between the tap and the response, `mDataList` may be reloaded or extended. The index then points at a different review, or past the end of the list, which would probably throw.

I'll queue `pi.reviewId` instead. When a response arrives, I'll look the item up in `mDataList` by matching `reviewId` through a small helper that returns null if there is no match. I prefer this to remapping positions whenever the list changes, because that would mean hooking every place that mutates `mDataList`. The FIFO pairing of responses to queue heads stays exactly as it is; only what the queue holds changes. The helper guards against a null `mDataList` and null entries.

A few edge cases need care. If the review has disappeared, the success path must still pop the head and notify the adapter, just without incrementing anything. The failure path pops the head regardless, and when the item is missing it falls to the "check your network" message. If the same review appears twice in the list, the first match wins, which is acceptable. `mLikeList` probably already holds Integers, and `reviewId` is probably an int, given the comparison and `String.valueOf` usage; the field declaration is worth a quick check. A test should do the following: queue a like, replace or reorder `mDataList` before the response arrives, then confirm that only the matching review's count and flag change and that nothing is thrown when the review is gone.